The search screen's countries, regions and global package sections ignore load failures. When fetching any of them returns an error, nothing is shown and the screen stays wherever it was. Each affected section should instead reflect the failure so users see that loading failed.

In SearchViewModel, each loader collects a Resource stream. On success it calls prepareCountries, prepareRegions or prepareGlobalPackages. The Resource.Error branch in each collector is empty, so a failure is dropped. The UI states for those sections never leave whatever they held before, which is probably Loading. The states already exist as private flows that UI code presumably collects, and UiState appears to have an Error case that takes the exception. So the fix is to emit UiState.Error(it.exception) from each error branch, not to add a separate error channel or a snackbar event.

The countries response feeds two sections, both popular countries and countries grouped by region. Both _popularCountriesPackagesUiState and _countriesPackagesByRegionsUiState must get the error, or one section could hang. Regions map to _regionPackagesUiState and global packages map to _globalPackagesUiState. The composables still need a look to confirm they render UiState.Error. A test should give each repository call a Resource.Error and assert that every matching state flow emits Error carrying that exception, and that the sections fed by the other calls are left alone.